The code that binds to the Play Store billing service passes a bare `1` as the bind flag and names its copied intent `intent2`. Readers need the comment to learn what the flag means. The call should state its intent directly, with behaviour unchanged, so it is easier to read and maintain.

When the resolved service's package is "com.android.vending" and it has a name, this code copies the incoming intent into `intent2`. It then sets the component, adds the "playBillingLibraryVersion" extra and calls `bindService` on `billingClient.context` with `billingClient.connection` and the literal flag 1. A comment explains that 1 means Context.BIND_AUTO_CREATE. Both the name and the number leave the reader to decode things. A true result logs "Service was bonded successfully." and returns.

I plan to pass `Context.BIND_AUTO_CREATE` in place of the literal, so the flag documents itself. That lets me cut the comment down to its note that success reports nothing here and the outcome arrives through the connection. I am also renaming `intent2` to `serviceIntent`. I am leaving the log text as it is. The constant has the value 1, so behaviour stays the same. I still need to confirm that `Context` is imported in this file. Since this is a readability change only, a test just needs to pin down that binding still succeeds and uses the same flag.